The complication class has been reorganised so that each complication exposes per-type renderers, and this watch-face renderer no longer builds. It still reaches into complication fields that are gone: the light/dark flag of the background-image complication in slot 1 and the progress value of the ranged complication in slot 0. The renderer should read both values from the reorganised complication, the way the other watch faces are being moved over. With a background image, the logo, frame, pixel grid and complication colours should still follow the image's light or dark look, and the ranged indicator should still show its progress.

When drawBackgroundImage is set, the renderer picks between LIGHT_FULL_COLOR and DARK_FULL_COLOR, or between LIGHT_SHADE_COLOR and DARK_SHADE_COLOR, based on a boolean read from complication 1. That choice drives the logo tint, the frame's tint layer, the colour passed to pixelGrid.draw, and both colour arguments of shaderProgram.draw. Without a background image, the logo falls back to Colors.WHITE in ambient mode or to currentDial.getPrimaryRgba(). The other colour arguments fall back to the dial's primary colour or to dialTint. The last argument of shaderProgram.draw is the progress of complication 0. Every one of these reads goes through renderer.light or settings.progress, and neither field exists on the complication anymore.

The other watch faces show where these values now live. Ranged progress is on rangedRenderer.progress, which SeasonalWatchFace and CandiceHuffineWatchFace already read for their rings. The image-related boolean is on largeImageRenderer, under the name decoding. That name is unclear to me for a light-versus-dark flag. Before I rely on it for all five colour decisions, I still need to check in the complication class what it actually holds. If it holds something else, the LIGHT and DARK colours would be picked by the wrong signal.

I'm updating each access in place rather than pulling complication 1 into a local variable. The expression is repeated five times and a local would be tidier. But keeping the current structure keeps this edit a pure move to the new API, so any change in behaviour comes only from the field mapping. Everything else stays the same: the ternary structure, the ambient fallback, the matrix setup, and the `!previewMode` argument to the grid. The progress value goes to the shader exactly as before. Unlike the ring code in the other faces, it is not clamped here, and I'm leaving that untouched in this edit.

Other watch faces need the same migration, and some of it is already underway: renamed setters such as setTint, a renamed blend-mode field, and draw replacing refresh. Anything else in this file that touches complication internals also needs a look. A test should render with a background image while complication 1 reports each state, and check that the light or dark colour pair reaches the logo, frame, grid and shader. It should also check that the progress given to shaderProgram.draw equals complication 0's ranged progress.